Lookups into the symbol tables from `getSymbolTable(SymbolType...)` are still wrapped in explicit `(ChartState)` casts at every call site. This happens in the symbol, pattern and line parsing of the chart symbol library and in the HPGL symbol panel's paint code. The casts are noise and hide what the table holds. Callers should read `ChartState` values directly, with no cast, and behaviour should not change.

In the parsing loops for `S52_SMB_SYMB`, `S52_SMB_PATT` and `S52_SMB_LINE`, each "****" terminator checks for a duplicate name with `null != (ChartState) getSymbolTable(...).get(name)`. If the name already exists, it throws "Should not be reached". Otherwise it puts `chartState` under the name. The paint method in `HpglSymbolPanel` casts the same way when fetching ACHRES51, DANGER01 and SOUNDG21. These casts exist only because the table type apparently didn't carry `ChartState` as its value type. The right fix is to let the map's generic type supply it, not to keep casting at each site. For the duplicate checks, the cast does nothing at all: comparing against null works on any reference, so dropping it changes no logic. In the panel, the assignments to `ChartState` variables need the returned value to already be `ChartState`. That only compiles if `getSymbolTable` returns a map typed with `ChartState` values, so I need to confirm or make that signature change alongside this.

There is one edge case. A cast would have thrown `ClassCastException` on a stray non-`ChartState` value. With typed tables, that can't happen at this point. Any test here is mostly compilation. I'd also check that a duplicate symbol name still throws and that a fresh name is still stored and retrievable.